The bowling rankings screen only attaches its list adapter when a response actually contains player rows. When a ranking format comes back with an empty list, the view gets no new adapter, so it can keep showing whatever was there before or show nothing useful. On every load it also rebuilds the adapter and layout manager once per player, which is wasteful for long lists. The list should be attached once for each response, whether it has many rows, none, or fails to parse partway through. It should match how the batsman and all-rounder screens are being handled.

In BowlingRankFragment, each response listener parses the rank array and, inside the loop, right after `players.add(currentPlayer)`, creates a new PlayerRankAdapter, sets it on the recyclerView, creates a new LinearLayoutManager and sets that too. The same block appears in three listeners. The setup therefore runs once per row. An empty array never reaches it, so that response attaches nothing. A JSONException partway through leaves the view showing the rows parsed before the failure, because the last pass through the loop already set them.

My fix is to move the four setup statements out of the loop and out of the try, so they sit after the catch. They then run exactly once per response, on success and on a JSONException alike. An empty array now gives an empty adapter instead of leaving the previous state in place. A partial parse still shows the rows collected up to the failure, as before. I could instead keep one adapter and call notifyDataSetChanged on it. But the batsman and all-rounder fragments are getting the same relocation, and keeping the three screens consistent with the smallest reshaping seems better here. In the third listener, `loadingIndicator.smoothToHide()` already follows the catch. The new block goes just before it, so the indicator is still hidden on both paths.

One point to check is whether `players` is cleared before each response adds rows. Without that, the single attach shows accumulated data from earlier loads. I'm not changing that here, but it probably deserves a look, given that the team rankings screen is moving its clear into the response. The error listeners are left alone.

A test should pin down three cases. A response with N rows should end with one adapter holding N items. A response with an empty rank array should still attach an adapter, with zero items. A response where a row is missing a field should attach an adapter holding only the rows before the bad one, and in the third load path the loading indicator should also be hidden.